Fragments call AppPopups.showMessage with bare numbers like 1 and 0 for how long a message stays on screen. That hides the intent and could break if the duration values ever differ. Callers should state the intended Toast duration explicitly. Visible behaviour stays the same.

In MoviesFragment, when the response string fails to parse into a JSONObject, the catch block shows the generic "Oops! We're sorry…" message through AppPopups.getInstance().showMessage with a literal 1 as the third argument, then returns. The same literal shows up across the other fragments: HomeFragment, MainListingFragment, CommentsFragment, DownloadFragment and PurchasedMovieFragment. ContentViewFragment uses 0 for its short "Comment deleted" confirmation. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these literals probably mean toast durations, but the code never says so.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change. I don't want to change showMessage's signature here, so I'm not adding an enum or overload. Each file needs an import for android.widget.Toast where it lacks one. ContentViewFragment may already import it, which I should check. It's worth confirming that showMessage really passes the value straight to Toast. A test only needs to confirm the displayed text and duration stay the same.